The C# chord lookup in ChordVoicings has the generic name getVoicing. That does not say which key it serves, while the C lookup is named cChordVoicing. The C# lookup should carry a key-specific name, so callers and the cSharpKeys documentation read consistently and the lookups are easy to find.

Right now ChordVoicings exposes the C# fingerings through getVoicing(String). It returns the chord's notes as (string, fret) or null for an unknown name. ChordAction dispatches on the key group: "C Keys" calls cChordVoicing, "C# Keys" calls getVoicing, and "D Keys" calls getChordNotes. The javadoc on cSharpKeys in ChordData points readers at getVoicing too. The generic name hides which key table it serves. It also sits oddly next to cChordVoicing. I'm renaming it to cSharpChordVoicing to match the C pattern. I'm not adding a wrapper or keeping an alias, because a leftover getVoicing would keep the ambiguity alive.

The body stays as it is. That includes the session being fetched before any name test, so unknown names still reach PlaybackSession.getInstance(). Renaming the method is not the place to change that. The declaration, the ChordAction call site and the ChordData comment have to be updated together. I should also search the project for any other getVoicing references, including reflection or string lookups. A test should check that every entry in cSharpKeys resolves through the "C# Keys" branch exactly as it did before the rename.